The My Books display screen has fallen behind the rest of the My Books code. The shared base for these screens, the account lookup on the purchase manager, the item-action constants and the library's series-removal call have all been reworked, and the grid adapter, selection callback and coverview already use the new forms. This screen still uses the old ones, so it no longer fits. It should work as before: reload on archive or return, remove a series from the device, return borrowed books, check for borrow changes, show progress while loading, and ask the user to sign in when no user is present.

Today this fragment extends the old My Books base class and calls its loading helper, showLoadingIndicator, from showDisplay. It gets the signed-in account through purchaseManager.getAccountManager().getCredentials() in four places: the RETURN_BOOK branch, the background task that intersects the series' issues with what the user owns before archiving, the borrow-library timestamp check where the result is cast to AmazonCredentials, and showEmptyState. It compares the broadcast's actionType against ItemAction.ARCHIVE.code and RETURNBOOK.code. To remove a series it calls library.removeSeries and catches LibraryException.

The root problem is that every one of those entry points has changed shape. The neighbouring files already read the user from purchaseManager.getComicClient().getCurrentUser(). That applies to GroupPagerAdapter and to BookSelectionCallback, and BookSelectionCallback also does it in its doInBackground through app.getClient(). The new base class, BaseMyBooksFragment, provides the catalog client, focus handling, the action-bar items and a message or progress overlay. Its progress helper is showProgress. So this fragment needs to move to the same base and the same calls, not keep a parallel path through the account manager.

I could add thin shims on the purchase manager or keep the old base around as an adapter. The code suggests that, because the old names would then still resolve. But the other My Books files have clearly moved to getComicClient(). Keeping two ways to ask "who is signed in" invites them to drift. I'll switch the account lookups outright to getCurrentUser(), compare against ItemAction's value field, and call showProgress.

The series removal needs the most care. removeSeriesFromLibrary now calls library.deleteSeries. As I understand it, the only realistic failure left on this path is ComicFileSeriesIdentifier rejecting a key that is not a number, which surfaces as a NumberFormatException. So the catch becomes NumberFormatException, the error is still logged with the series key, and the method still falls through to returning 0. The comment at the REMOVE_FROM_DEVICE call site should say that a non-numeric series id gives the zero-issues toast, because that now explains the 0. I still need a look at whether deleteSeries declares or throws anything else. If it does, the catch has to widen. Dropping the LibraryException import is then just tidying.

For the other edge cases: a missing actionType still reads as -1 and matches neither value, so the broadcast is ignored as before. The AmazonCredentials cast in the borrow check stays behind hasBorrowCredentials() and !reloadOnStart. It probably relies on getCurrentUser() returning the Amazon subtype when borrow credentials exist, and I should confirm hasBorrowCredentials uses the same source. In showEmptyState, a null current user without guest access still sends the sign-in request. Elsewhere, the base class now drives reload() on inventory-sync completion and onLibraryStateChanged() on reconnection. This fragment's overrides should still line up with getFocusedGroup, setFocus and onItemGroupsLoaded.

Tests should cover several things. An ARCHIVE or RETURNBOOK broadcast reloads with the focused group kept and without the loading indicator, while an event without actionType does nothing. Removing a series whose key is not a number returns 0 and logs the error without throwing. showDisplay with showLoading set shows the base's progress view before calling loadItemGroups. showEmptyState asks for sign-in exactly when getCurrentUser() is null and guest access is off. The archive task's owned-ids intersection should use the current user's purchases.